The shop pages no longer share one JSON type. The component helper and the shop models now use the tvviews JSON types, while NewShop3Activity still imports org.json. Its tracking callbacks (tbdm, utClick, utExpose) receive JSON from the helper, but the GarvoTraUTUtils reporting methods still take their own object type. The activity needs to line up with the helper's JSON types so it compiles. Tracking reports must keep sending the same data as before.

Today NewShop3Activity imports org.json.JSONException and org.json.JSONObject. It overrides the helper's tbdm, utClick and utExpose callbacks and passes the incoming JSONObject straight to GarvoTraUTUtils.tbdmReport, utClickComponentForServer and utExposeComponentForServer. Those callback signatures are now defined on the tvviews JSONObject, so the overrides stop matching unless the imports change. Once they do, though, the values handed to GarvoTraUTUtils are the wrong type, because that utility still expects the object it always took. I could switch the GarvoTraUTUtils signatures instead. But other callers probably rely on them, and NewGarvoTraShopActivity and NewShopCustomActivity both convert at the call site with JSONWrapper.toJSONObject. I'll follow that pattern so all the activities stay consistent and the utility stays untouched.

So I swap both imports to com.zalriria.android.tvviews.json, add JSONWrapper, and wrap each of the three arguments. Any other place in this file that builds or parses JSON with JSONException now uses the tvviews type, and I need to check that it still behaves the same. That matters especially for how a null or missing key is read. The callbacks may get null params, so I need to confirm whether toJSONObject handles null rather than throwing.

A test should fire each of the three callbacks with a populated object and check that GarvoTraUTUtils gets equivalent key/value content. It should also cover the null case.